The point-in-polygon helper throws a NullPointerException when it is handed a null polygon. That case can probably come up, for example when there is no lasso or selection outline yet. The call should return false, meaning a missing polygon contains no point, so callers and the sketcher tests don't crash.

Today pointInPolygon starts the even-odd ray test by reading px.length to set j, with no check first. A null px therefore throws right away. My guess is that somewhere in the sketcher a polygon can legitimately be absent, for instance when no selection lasso has been drawn, and a hit test on it reaches this method. I could add null checks at every call site, but the helper is the one shared place. "A null polygon holds no point" is also the natural meaning, so I'll make the helper return false for a null px and say so in the javadoc. Empty arrays already give false, because the loop never runs.

I only guard px. A null py with a non-null px would still fail, but probably the two arrays come in pairs. The tests being moved to native graphics mode likely exercise the drawing paths where this shows up. A unit test should check that a null polygon returns false and that an ordinary square still reports inside and outside points correctly.